Several test classes each carry their own private copy of the same helpers: opening SignIn by way of Splash, and typing text into a field. The copies drift and add clutter. Each test should get these steps from one shared place, so a change is made once for every test.

SettingsTest has a private signInScreen that starts Splash, checks that the next screen is SignIn, and starts SignIn. It also has a private type(Activity, int, String) that sets text on an EditText. SignInTest and SignUpTest carry the same or near-identical copies. MenuTest repeats the Splash-to-SignIn steps inline. AppTest already signs in through those same steps, so the logic is now written four or five times. I am moving signInScreen and type into AppTest as protected static methods, and signIn is rewritten to use them. Then the private copies in the subclasses must go, because a private static method of the same signature in a subclass would hide the shared one with weaker access, which Java rejects at compile time.

In this class, that means deleting both private helpers and the EditText import, which is no longer used here. The callers in SettingsTest keep the same names and arguments, so they should compile unchanged against the inherited versions. Nothing here needs new tests. The existing settings tests should still pass, and that is the check that the shared signInScreen still asserts the Splash-to-SignIn hop.